The loan card and the other screens still refer to the theme colours by their old capitalised names (accent indigo, tertiary text, orange primary, secondary text). The theme package is moving these colours to lower-camel property names, so every screen that uses them has to follow or the build breaks. The loan card should look and lay out exactly as it does today: the same labels, the indigo outstanding balance and the tertiary-coloured captions. The only difference is that it reads its colours under the new names.

LoanCardContent builds a principal/outstanding row and a tenor line. It imports AccentIndigo and TextTertiary from the theme package. TextTertiary colours the "Pokok Pinjaman" and "Sisa Hutang" labels and the "${loan.requestedMonths} bulan" tenor text. AccentIndigo sets the outstanding balance apart from the principal. The theme package is renaming these tokens to lower camel case, probably because they are turning into ordinary properties rather than constant-style values, perhaps resolved from the active theme. That part still needs a look in the theme file. Either way, the old imports will no longer resolve.

I am doing a straight rename at each call site. I am not adding deprecated aliases in the theme, because aliases would keep two spellings alive and hide call sites that should move. The change is mechanical: swap the two imports, replace the three textTertiary uses and the one accentIndigo use, and update the comment so it names accentIndigo. Layout, typography and font weights stay as they are. The same rename has to reach every other screen that uses these colours, such as the reimbursement screens, the benefit plan card and the learning course detail screen, including orangePrimary and textSecondary where they appear.

The one edge case is a missed reference anywhere in the project. The compiler will catch that, so a clean build is the main check. A screenshot or UI test of the loan card should confirm that the outstanding balance is still indigo and that the labels keep the tertiary colour.